When a SAF destination's message logging format is updated, the chosen headers, chosen properties and user properties that get built up from the selected fields always come out empty, no matter what the user picks. The logging configuration should reflect the fields the user actually selected, as a comma-separated list, so that the logged message content matches the chosen format.

In SAFDestinationLoggingUpdatedAction, three loops walk the `chosen` array and try to build comma-separated strings. One loop builds `chosenHeaders` from entries that pass `isKnownHeader`. The other two build `chosenProperties` and `userProperties` from entries that are neither `%properties%` nor `%body%`. Each loop calls `concat` on the accumulator and throws the result away. Java strings are immutable, so `concat` returns a new string and never changes the receiver. The accumulators therefore keep the value they start with. Because each loop tests `equals("")` before the first append, that starting value is probably the empty string, so every list stays empty.

The smallest fix is to assign each `concat` result back to its variable. The empty check then works as intended: the first element goes in with no leading comma, and later ones get `","` in front. A StringBuilder or a join helper would be neater, but assigning back keeps the current structure and the existing empty check as they are. A test should pin down that a single chosen header gives exactly that name, that several give a comma-separated list in array order with no leading or trailing comma, and that `%properties%` and `%body%` never appear in the property lists.